The code reaches string and XML resources through holder classes named StringResources and XmlResources, and checks blank values with an isEmpty helper. These names are being renamed across the project. Call sites like the app-registration task need to follow, or the build breaks. Behaviour should stay exactly as it is.

In RegisterAppTask the pre-execute step sets menuLocked. It then reads the API URL and the regapp project id from the string holder and returns early if either one is blank. It also returns early if prefs is null. The project is renaming the holder classes, so StringResources becomes StringIds and XmlResources becomes XmlIds. WaitReferrerTask and SettingsActivity move to the new names too. The activity's blank check is now called isNullOrEmpty, a name that says plainly that null counts as blank.

I am only changing names here: the two lookups use StringIds, and the two guards use isNullOrEmpty. The order of the guards and the prefs null check stay the same. I should still check that isNullOrEmpty on the activity treats null and "" the same way the old helper did. I also need to search for any remaining references to the old names, because a single one left behind breaks compilation. A Robolectric launch of the main menu would show that resources still resolve after the rename.